The workflow engine tests build their sample fixtures in scattered, tangled ways. The helper that builds a single-copy assign activity lives inside the XML round-trip test class. Other engine tests pull it from there with static imports, so unrelated tests depend on that test class. Separately, the start test rebuilds a WorkflowVO by hand with the same fields the save test already sets. The wanted outcome is fixtures that live in one shared place. Tests should reuse them instead of copying or borrowing from each other, so a change to a fixture happens once.

Today ProcessXmlTest defines a public static assign(name, from, to). It builds an active AssignVO holding one CopyVO in a LinkedList. Its own sampleProcess calls it, and at least two other engine tests static-import it from ProcessXmlTest. WorkflowStartTest.save fills a WorkflowVO field by field: name and display name, sprint "S1", active "Y", type "DYNAMIC", the PFM object name, and logged user 1. WorkflowSaveTest has a workflowVO(name, processVO) builder that looks meant for the same job, but it and its class are package-private in the business package, so the engine package cannot reach it.

I'll move assign into a dedicated ProcessSamples holder in the engine package. I'll drop the CopyVO import from ProcessXmlTest and qualify its three calls in sampleProcess. The other tests change their static imports to ProcessSamples.assign. variable can stay in ProcessXmlTest for now. For the workflow, I'll make WorkflowSaveTest and its workflowVO public and have save delegate to it. That is simpler than adding a second copy of the builder. Before relying on it, I still need to check that workflowVO sets the same fields the inline code did, especially sprint, type, PFM object name and logged user, because those probably matter to Workflow.save.

No behaviour should change. The XML round-trip test and the start and control-flow tests should pass as they do now, with the same assign shape and the same saved workflow fields.